Taking a screenshot in the caption view captures the views from inside the background save task, off the main thread, where Android views should not be touched. The screen should be drawn on the main thread. Failed saves should tell the user, not fail silently.

At present ScreenShotFileTask calls saveBitmap(takeScreenshot()) inside doInBackground. takeScreenshot reads the views to build the bitmap, so that view access happens on a worker thread. That is the problem. onPreExecute already runs on the main thread and sets up the random file name, where nextInt(990000) + 10000 gives five or six digits. I will capture the bitmap there, keep it in a field of the task, and have doInBackground only write that bitmap out. I prefer this to posting the capture to the UI thread from the background and waiting on it, which would mean blocking and synchronising. The file write still stays off the main thread.

Also, when saveBitmap hits an IOException it only prints the stack trace, so the user sees nothing. Since it runs in the background, I will post a "Can not take Screenshot" toast through runOnUiThread, like the else branch there already does.

The test should hold the AsyncTask executor so it can check that the drawing has already happened on the main thread (the drawing cache is enabled) before the save runs. Then it runs the save and checks the "File saving to" toast and the PNG.